The failed-load state looks different from screen to screen because each one renders it through its own error helper. The invoice details screen currently calls ErrorScreens.ErrorContent. Every failure state should render through one shared error view, so error screens look and behave the same and can be maintained in one place.

In InvoiceDetailsContent, when uiState is a FailedResult, the code opens a group and calls ErrorScreens.ErrorContent. It passes a localized title from PropertyDescriptors.errorTitle, the message from SessionScreens.resolveLabel on the error, this.onBack as the action, two nulls, the composer, and the flags 0 and 56. Other screens do the same job through ErrorStateView.show, CommonUi.errorView, ErrorViewKt.ErrorView, ErrorContent.render, Formatter.show and ErrorPanels.show. That is one concept spread across many entry points. I'm pointing all of them at SessionScreens.errorView, which already lives beside resolveLabel. I'll keep the argument list exactly as it is, including the two nulls and the 0/56 flags, so the default-parameter mask stays meaningful. That means errorView has to accept the same parameter order, which I'll confirm.

The group handling stays as it is: startGroup with the same key and a matching endGroup(false). I'm only swapping the function inside the branch, not the Empty/Loading/DetailLoaded paths. A test should compose the failed state and check that the title, the resolved message and the onBack action appear. Afterwards I'll check whether ErrorScreens.ErrorContent still has any callers and whether it can go.